When several org-level "other" project management 2.0 screens are created, each one shows the organisation name and id from whichever was created last, not its own. The values also do not survive the system recreating the fragment, so a restored screen can show a stale or missing organisation. Each screen should keep the name and id it was opened with, both for its title and for what it passes on to the module activities it launches. Otherwise users see the wrong organisation and open modules for the wrong one.

Right now PM2OrgFragmentOther keeps orgName and orgId in static fields. newInstance writes straight into those statics and returns a bare fragment. So every instance reads the same shared pair, and the last newInstance call wins. The title in onCreateView ("…项目管理2.0") and the extras put on the Intent when a module is clicked therefore follow the most recent caller. The comment on the fields even says so. Also, nothing goes into the fragment arguments, so when Android recreates the fragment from saved state the statics may be empty or belong to a different organisation.

The standard fix is to make the fields instance fields and carry the values in a Bundle set through setArguments in newInstance, under the keys "orgName" and "orgId". I could pass them through a constructor or setters, but the framework recreates fragments through the no-arg constructor and only restores arguments, so only arguments hold up. I read them back at the start of onCreateView, before the title is set, and guard against getArguments() returning null. I also rewrite the comment on the fields to match.

Edge cases: if arguments are missing, or were built without these keys, both fields stay null. The title would then show "null" plus the suffix, and Log.e("mOrgId", orgId) would fail, because Log rejects a null message. I wrap that log call in String.valueOf. The click handler reads the instance fields, which onCreateView has already filled. Any other code that reads the old statics needs a check; I expect only newInstance callers touch it. A test should create two instances with different names and ids and check that each keeps its own values in its arguments and in its title, and that the values survive recreation.